The score manager is a singleton. Once it has loaded a user's score and score rules, it keeps showing that data after the user logs out or switches to another cloud account. The new user then sees the previous account's score and earned items until the app restarts. The score state should follow whichever account is currently logged in, and be cleared when nobody is logged in.

Right now `getInstance` builds the `ScoreManager` once and then keeps returning it as is. Nothing ever compares the current login against the account the cached `score`, `totalAdded`, `scoreItemMap` and `scoreItems` were fetched for. `getUserScore` reads `info.serverId` from `cloudHelper` but does not record it. I want to remember that server id whenever a query goes out. Then, on each later `getInstance` call, I can check the current state: if `cloudHelper` reports `STATE_LOGINTED` with non-null info, the current id is `info.serverId`, otherwise it is null. I compare that with the remembered id and treat both null as equal. If they differ, I reset `score` to -1, zero `totalAdded`, and clear the map and list when the map exists. If someone is logged in, I re-run `getUserScore` and `getRuleOfScore`. Putting the check in `getInstance` means every caller picks up the change without each screen needing its own logout hook.

The first construction still goes through the old path, and `getUserScore` records the id there, so that path does not trigger a second fetch. A test should cover four cases. Switching from account A to B clears A's data and queries B. Logging out clears the data without making any request. Calling `getInstance` again with the same account triggers nothing. A logged-in state with null info counts as no account.